Every broadcast receiver in the app reads the "msgType" extra with a bare -1 as the "missing" default. The magic number is repeated across many screens and services. The "no message type" case should have one named, shared meaning, so readers and future code stop relying on a literal.

Each receiver calls intent.getIntExtra("msgType", -1). It then either switches on the value or compares it with one or more Constants.MsgType* values. A broadcast without the extra falls through to -1, which matches no handled type and gets ignored. That behaviour is correct, but it is only implied by an unexplained literal. One ActivationView comment even spells out "the missing-extra default of -1" to make up for it. I'll replace the literal everywhere with Constants.MsgTypeUnknown, which I define in Constants next to the other message types. I could add a helper that reads the extra, but that changes every call site's shape for no real gain.

The new constant should probably hold -1. I also need to check that no real message type already uses that value, or the default would start matching a handled case. Several files carry the literal, including EventListView, StartupScreen, ProfileView and AlertListView, so a project-wide search for the old form is needed. A test should confirm that an intent without "msgType" is still ignored by each receiver.